ProfileDetailsFragment still reaches fragment internals through short, unclear names: S() for the fragment manager and the field X for its root view. This makes the empty-name dialog and the avatar navigation hard to read and check. Both should use the readable public fragment API instead, with no change in behavior.

Today, when the name is empty, the empty-name dialog is stored in nameEmptyDialog and shown with V0(S()). Tapping changeAvatarButton finds the NavController with Navigation.findNavController(X) and builds an ActionOnlyNavDirections for R.id.action_to_tv_profile_avatar_fragment. S() and X appear to be the parent fragment manager and the fragment's view, but the names hide that. The comment above the avatar branch also refers to X. I am switching to getParentFragmentManager() and getView(), and updating the comment to match. This follows the same cleanup in ProfileReviewFragment, ProfileAvatarAdapter and CoreProductsForContentFragment, so the profile screens read the same way.

I am leaving V0 on the dialog as it is. Renaming it is a separate change, and ProfileReviewFragment still calls V0 too. getView() is non-null once the view exists, and clicks only arrive after that. A test should check two things. With an empty name, the dialog shows on the parent fragment manager. The avatar button navigates to the avatar destination.